The network-params holder and its listener interfaces carry opaque names such as `d_2`, `d_2.e`, `d_2.a` and single-letter methods named `a`. That makes the app's monitor and callback code, and the test that drives it, hard to read and easy to get wrong. Give them descriptive names that say what each one does.

The test that checks the monitor report currently casts `d_2.monitor` to `d_2.e` and calls `a(...)` with five arguments. Because the error callback is also `a` and takes one more argument, the only way to tell which callback fires is to count parameters. The application class has the same problem. Its API monitor listener and its `d_2.a` callbacks implement several overloaded `a` methods, and only their parameter lists and the log strings inside some of them tell them apart ("monitorApiError", "monitorApiOk", "onTryInit"). I am renaming the holder to `NetworkParams`, the listener to `ApiMonitorListener` with `monitorApiOk` and `monitorApiError`, and the callbacks to `ApiCallbacks` with `onApiOk`, `onApiError`, `addCommonParams`, `putCommonParams` and `onTryInit`.

This is a pure rename, not a wrapper or adapter. A wrapper would leave the overloaded `a` methods in place. A rename stops the implementations from silently binding to the wrong overload. Every implementer and caller has to move together: the application class, this test, and probably other call sites of the network stack that still need a look. The test keeps exercising the ok path with the same arguments and the same `mem_monitor` plus device-id assertion. It should keep passing unchanged, and that confirms the listener is still wired through `NetworkParams.monitor`.